When the cloud playback time axis opens on a camera with a recent alarm, the axis does not reliably land on the labelled time. On some screen sizes the alarm row that should sit under the middle line stays off screen, and users have to scroll to find it. The axis should open with the picked time centred and its alarm row visible on every screen size.

Right now VideoTimeAxisView sets the content's minimum height in onSizeChanged. It then posts a single runnable that lays out the rows and scrolls to currentTime * pxPerSecond(). The scroll depends on a layout pass that has not happened yet. When the runnable runs, the content may still not have its new height, so the ScrollView clamps the scroll and the picked time does not reach the middle line. I keep posting layoutItems from onSizeChanged, since the rows only need the height. I move the scroll into onLayout, after super.onLayout, because the content has its final size at that point. onLayout runs on every layout pass, so I guard it with !userScrolling so it does not pull the axis back while someone is dragging it.

A test should pin the visible outcome, not the offset. It needs a fixed tall screen, w360dp-h780dp-xhdpi. It opens a cloud-enabled camera with an alarm from the last minute, kept no earlier than today, and asserts that the axis_item_thumb row is shown and has a global visible rect.